When I tap my own comment under someone else's dynamic in the dynamic detail screen, I get the same comment dialog that the dynamic's owner sees, without the owner's actions, and deleting is not asked for explicitly. I want that tap to ask me to confirm deleting my comment. If I confirm, the comment should be deleted on the server and disappear from the list. Tapping anyone else's comment should still start a reply, and the owner's own-dynamic dialog should stay as it is. Without the confirm step a comment can vanish by accident, and users cannot tell what a tap will do.

Today onCommentClicked sends both cases, isSelfDynamic and ownComment, to the same CommentDialog. It only flips setShowActions(isSelfDynamic) so a commenter on someone else's dynamic gets the reduced variant. That dialog is made for the owner's pass, reply and delete flow. For a commenter it is the wrong tool: the only sensible action is delete, and it needs an explicit yes before anything is removed on the server.

I will split the branch. isSelfDynamic keeps CommentDialog with actions always shown. ownComment gets its own lazily created DeleteCommentDialog, whose confirm listener is a DynamicDetailCommentListener on the activity. Every other comment still falls through to the reply path. I could have added a confirm mode to CommentDialog through another flag, but a separate small dialog keeps the owner flow untouched. It also makes the intent of each branch clear. I still need to check that the confirm path reuses the existing delete request and the CommentDeleteOK handling that the owner's delete already relies on, so the list refreshes the same way. The ordering matters: when someone comments on their own dynamic, isSelfDynamic wins and they get the full owner dialog, which is what I want. The class doc comment should also mention that one's own comment elsewhere is deleted after confirmation.

The test needs a real logged-in account that is not the author of a stored post. I take the last post from Store, add a fresh account, and issue a token to both UserCache and HttpHelper. Then I open DynamicDetailActivity with that DYNAMICID and post a comment through et_comment and tv_send. I wait until the adapter holds one item of view type 0, then lay out the RecyclerView so child 0 exists and can be clicked.

After the click, ShadowDialog.getLatestDialog() must be showing. Clicking tv_yes must dismiss it. The reload shows up as a new adapter instance on rv_comments, so I keep a reference to the old adapter, wait for the adapter to change, and assert that. I destroy the controller at the end so the dialog and activity do not leak into other tests.